The automatic firmware update screen has several problems. It compares version strings as plain text, so "1.10" counts as older than "1.9" and updates are offered or skipped wrongly. When the bundled default firmware is copied out, a single read may not fill the buffer, which leaves a truncated file. If the copy fails, a partial file can stay on disk, or the flow continues into the DFU screen without a firmware file. Versions should be compared numerically, and a failed copy should never reach the flasher.

Right now `isNewVersion` uses `String.compareTo` between the device's software version and the candidate. That is lexicographic, so multi-digit segments order wrongly. "1.10" sorts before "1.9", and the app treats a newer device as outdated or misses a real update. I'll add a helper, `compareVersions`, that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Purely numeric segments of up to 18 digits are parsed as Long, which avoids overflow. Anything else, such as a suffix like "3b", falls back to string comparison so it still gives a stable result. I'm making it public static so it can be unit tested directly. Tests should cover 1.9 vs 1.10, unequal lengths, equal versions and a non-numeric segment.

In `copyDefaultFirmware`, the code sizes a buffer and then calls `is.read(buffer)` once. `InputStream.read` may return fewer bytes than asked for, and the rest of the buffer stays as zeros. Those zeros then go into the firmware file. Wrapping the stream in `DataInputStream.readFully` fills the buffer or throws. On any IOException I'll delete the target file so a half-written image is not picked up next time by the `exists()` check.

The caller currently goes straight to `DfuActivity` after attempting the copy. I'll check `defaultFirmware.exists()` again after copying and return early if it is still missing. That way a failed copy never sends a missing file to the flasher. The streams are still closed only on the success path, which I'm not changing here.